Red vehicle invoices, both motor-vehicle (83) and used-car (84), can arrive without a vehicle special type. In that case they are not treated as vehicle invoices, so the red mark lands in the wrong place. The mark should sit once in the centre of the vehicle invoice page.

In the red-mark code of FullDigitalEInvoiceOfdService, isVehicle is true only when getSpecialType() matches SpecialTypeEnum.MOTOR_VEHICLE or USED_CAR. The new car OFD path picks its template from the invoice type, looked up with InvoiceTypeEnum.getInvoiceTypeByValue, not from the special type. The test fixtures (motorVehicleInvoice, usedCarInvoice) set invoice type 83 or 84. Nothing in what I have shows them setting a special type, so such an invoice probably falls through to the ordinary branch and gets ordinary placement. I keep the special-type check and also accept InvoiceTypeEnum.CAR_VEHICLE_INVOICE or USED_CAR_INVOICE. Both checks compare raw string values, so a null value just fails to match.

Mapping invoice type to special type further upstream would touch every caller. Widening the condition here is smaller. The test should pin the red used-car invoice (total -169500.00) to a single mark in the template with Boundary "92.5 83.609505 56.0 10.581", the centre of the vehicle page.